When the app is pointed at the local stub lesson server through the sino.api property, image and audio uploads still go to the real Qiniu upload host over HTTPS. That means offline or test runs cannot upload. Uploads should go to the stub server instead, which should accept a Qiniu-style form upload and return the key and a hash. The stored file should then be downloadable from its files/ URL.

Today QiniuUploader always builds its Configuration with useHttps(true) and AutoZone.autoZone, so the SDK picks a public Qiniu upload host whatever sino.api says. When sino.api is set, I will turn HTTPS off and use a FixedZone whose single host is the sino.api value with its scheme stripped (replaceFirst on "^\w+://"). Keeping the existing UploadManager path, rather than branching to a separate uploader, means the client code under test stays the same as production. Whether the stub's path component survives as a FixedZone host probably needs a check.

The stub server must handle a multipart POST at its root. It reads the token, key and file parts and stores the bytes under the key. It replies with JSON containing key and a hash. The test pins that down: the reply key is "abc.gif", the hash is 40 characters long (so probably a SHA-1 hex digest), and a GET of files/abc.gif returns the exact uploaded bytes. The test logs in first and builds its own boundary, so the parser must handle CRLF delimiters and binary content.